In the headless JS environment helper, the two OCR dialog stubs give their third boolean parameter different names, `isOverlay` and `allowsSelection`. Neither name says what the flag actually controls. Both should use one consistent name that describes multiple selection, so the no-UI implementation reads the same as the rest of the API.

The no-UI helper overrides `openOCRDialog` and `showOCRDialog`. Both take a `ResultListener`, a `TypeRecognizer` and a boolean, and both only log "Open OCR dialog called without UI in JS". The boolean is called `isOverlay` in one and `allowsSelection` in the other. The names disagree, and at least one of them probably no longer matches what the interface means. The rest of the project now probably calls this flag multiple selection, so I rename both to `multipleSelection`.

This is a rename only. Java does not bind parameter names to the interface, so callers and the override relationship stay as they are, and neither stub body reads the flag. I don't change behaviour or signature types. I should still check that the interface declarations use the same name so the naming is consistent everywhere. No test is needed beyond compiling, since the logging stays the same.